The comment dialog for short videos still relies on the old `pro.protocol` networking package and on a special EventBus registration form that passes a class loader and a class name. The rest of the short-video module is moving to the `pro.net` package and to plain `EventBus.register(this)`. Until the dialog follows, it stays tied to APIs being retired. Move it over while keeping its behaviour the same: the dialog still parses @-mentions and still receives events only while it is attached to the window.

`CommentDialog2` imports `ErrorInfo` and `JsonUtil` from `com.zaltatro.fanxing.pro.protocol`. In two places it calls `JsonUtil.fromJson(comment.shortvideo.at, type)` to turn a comment's `at` field into a `List<AtUserEntity>`. Both calls sit inside a try/catch that prints the stack trace and leaves `atq` null. In `onAttachedToWindow` it registers with `EventBus.getDefault().register(getClass().getClassLoader(), CommentDialog2.class.getName(), this)`. The comment there says registration lasts only while the dialog is attached.

The rest of the module is switching to `com.zaltatro.fanxing.pro.net`, where the JSON helper is called `JsonUtils`, and to plain `register(this)`. `BasePresenter`, `SvpUserOpusFragment`, `VideoCircleFragment` and `VideoTopicDetailActivity` are all making the same move. I'll change the two imports, rename both `fromJson` calls and use the one-argument `register`. I'm not adding a shim or a second registration path. Mixing the two forms would leave the dialog depending on the loader-aware overload that the rest of the module is giving up.

The matching unregister on detach should pair with the one-argument form, so I need to check it still does. I also need to confirm that `JsonUtils.fromJson` takes a `Type` and behaves as `JsonUtil` did, including on null or malformed input. The catch block covers a thrown exception, but a different null result would change how mentions show up.

A test should check three things. A comment with a valid `at` payload still produces the expected mention list. A bad payload leaves `atq` null. Events such as `UpdateDynamicsCommentEvent` reach the dialog only between attach and detach.